In the comment list, a paged load that comes back empty after earlier pages are already loaded shows the "no comment" empty state over the existing comments. Failed like/zan requests are also silently swallowed. The empty state should appear only when nothing is loaded. Like errors should get the usual error handling.

Two things in this fragment need work. First, the response handler calls statusView.showEmpty with R.string.fm_program_no_comment whenever a successful result has a null or empty data?.list. That is fine on a first load. But on a later page it means "no more data", and showing the empty view then wrongly covers comments the user can already see. I'll also require items.isEmpty(), so the empty state shows only when nothing is loaded yet. The base class still handles the result afterward, as the comment says. One detail needs a look: whether items is cleared before a refresh response arrives. If a refresh keeps the old items until the base class replaces them, a refresh that returns empty might not show the empty state.

Second, the zan (like) subscription ends with an empty lambda for errors, so failures vanish without a trace. I'll pass RxUtils.defaultErrorConsumer() so these errors get the project's shared handling instead of a custom one-off. On success the code still flips item.isZan and notifies the adapter; nothing is toggled on error. Tests should check three cases: an empty first page shows the empty view, an empty later page leaves the existing list visible, and a failed like reaches the default error consumer.